The logging tag constant in HttpClient is misspelled as LOG_TAT, and every request method logs under that name. Across the app there are similar typos and opaque names (openDateBase, jjA, jj, RobListArray). These make the code harder to read and search. The names should be corrected with no change in behaviour.

In HttpClient there is a private static String LOG_TAT set to "HttpClient". The get, post and postJson methods each pass it to Log.e along with the URL before they set the 60-second timeout and send the request. The name is a typo for the usual LOG_TAG convention. It is private, so renaming it to LOG_TAG touches only the field and those three call sites in this class. The logged tag string stays "HttpClient", so log output does not change. I am leaving the log level, the timeout and the URL building as they are, because this is purely a naming cleanup.

The same pass fixes related names elsewhere. DBManager.openDateBase becomes openDatabase, so its caller in RegisterTwoActivity has to be updated too. I should search the project for any other callers of openDateBase. The vague jjA/jj/jjO names become areas/area in GetAreaActivity and RegisterThreeActivity, and RobListArray becomes robListArray in TaskFragment. No behaviour changes, so a successful compile is the main check. A quick run that checks requests are still logged under the "HttpClient" tag is enough.